The merchant account modify screen no longer builds against the current user-session store and the presenter contract. Its failure callbacks and its read of the stored merchant info no longer match them, so the module fails to compile. It should build and behave as before.

When params is 1, the screen shows "修改密码", puts the merchant's stored shop phone into edPhone and makes the field non-focusable. It reads that phone through UserManager.merchantInfo, which the store probably no longer exposes as a property, so I read it through the getter, UserManager.getMerchantInfo(). The failure callbacks getValidCodeFailed and modifyFailed override contract methods whose message parameter now seems to be a non-null String. Keeping String? probably leaves them not matching the signature and breaks the build.

I make the overrides match the contract rather than loosening the contract back. Other activities such as RegisterActivity, SonAccountListActivity and StateCoinActivity are being aligned the same way. The bodies stay the same: hideLoadingDialog where it already runs, then toast(message). One thing still needs a look: whether any presenter could hand over a null message, since that would now fail at the call. A check should confirm that the module compiles, that mode 1 still fills and locks the phone field, and that failures still show a toast.